Two faults on the table maintenance screens, seen with the MedArt table. When a list refills after an edit, the row-count message seems to get tacked onto the earlier message instead of replacing it. And reopening an already open screen does not reload its list, so records saved elsewhere stay invisible. Both should behave correctly.

Today the test edits a MedArt entry through the inlay, waits for the list to refill and checks the database, then deletes the entry and confirms it is gone from the table. Nothing checks what the frame's message says after the refill. Nothing checks whether the list picks up rows written outside the screen. I suspect the refill's count message is joined to the earlier message with " - " instead of replacing it. I also suspect that calling open on a frame that is already built just shows it again without refilling. The code that sets the message and the path through frame.open both still need a look before I fix them. Other screens' tests are being given similar "list follows the change" checks, so this is a wider gap.

In the test I assert that getMessage contains no " - " after the refill. Then I save a DoMedArt with the same code straight through the data layer, call frame.open, wait for the fill, select the code and expect exactly one selected row. The entry was just deleted, so only a real reload can bring it back. I delete it again afterwards so later runs start clean.